The screen state type that WhispererContent receives has moved: the generic UiState now lives under UiStateHolder, not ScreenState. WhispererContent should take the state from its new home so that the composable keeps compiling and receives the same data and events as before.

WhispererContent takes a search query of type bwl<String>, a state typed as ScreenState.UiState<UiData, ListEvent>, an onEvent callback for ListEvents, and an onEventHandled function reference over ListEvent. The nested UiState type is now reached through UiStateHolder, so the parameter has to name UiStateHolder.UiState with the same type arguments. I want the same generic shape so that anything reading UiData or ListEvent inside the body behaves as it does now. The remembered snackbar controller and the other parameters stay untouched.

I do not add a typealias keeping the old ScreenState name. That would hide the rename and leave two names for one type. Callers that build or pass this state probably need the same update, and I still have to check whether an import is needed. Other files are changing too; one gains a kermit LoggerConfig import, which seems unrelated. The only useful test is that the module compiles and that the screen still renders from a UiStateHolder.UiState, since behaviour does not change.